The push-notification screen's preview mocks no longer compile. `LcenState.Error` now wraps an exception instead of a plain message string, and `PushNotification` has renamed fields. The previews need to build again and keep showing the loading, empty, error and content states.

In `ScreenStateMock`, the `error` state builds `LcenState.Error("Preview error")` with a plain string. The `pushNotification` helper fills `PushNotification` with `userLogin`, `shortDescription` and `url`. The mock therefore still uses the old shape of both types. `LcenState.Error` now takes a throwable, and the notification model uses `userId`, `linkText` and `linkUrl`. I wrap the message in `Exception("Preview error")`, which matches how the personal-rating mock is being updated, so the preview text stays the same. I rename the three notification arguments and keep their values: `USER_ID` and nulls for both link fields.

I won't add a separate preview-only error type, because a plain `Exception` is enough here. The KDoc on the helper still mentions "login" and "url or shortDescription", so it probably needs wording updated to match. There is no behaviour to test. The check is that the module compiles and the previews render for each state.